The accounting metadata test in AccountingTest reads field types out of request schemas with a local helper function declared inside the test method. That helper uses a fully qualified Jackson type and forces the schema non-null. Other suites, such as the new ATS tests, need the same lookup, and copying the helper into each one is noisy. The test should read each field's schema type from a metadata response in a short, shared form. The assertions should stay the same: balance, paid, memo, total_amount and lines, on both the sync and async clients.

Right now the metadata test in AccountingTest declares a nested `type` function that takes a nullable `JsonNode` and uses `!!` to force it non-null. It then reads `properties`, the field, then `type` with plain indexing. Every call site first has to get `requestSchema()` from the response and pass it in, so the async lines wrap long chains inside `type(...)`. The account schema is also stored in its own variable, because it is reused to compare the sync and async responses.

The ATS suite needs the same lookup. So I'm moving it into the `StandInTest` base class as a protected extension, `MetaResponse.type(field)`. It walks `requestSchema()` with safe calls and returns `String?`. An extension on the response type, rather than a helper that takes a schema, lets each assertion read left to right: build the params, call `forCreate`, maybe `.get()`, then `.type("...")`. A missing schema or field then gives null, and the `assertEquals` reports that mismatch instead of throwing on `!!`. I'm also adding a small `ids()` extension on `List<JsonObject>`, which the ATS list assertions use.

In this test, I keep the `forCreate` response for accounts as `accountMeta`, not just its schema. That way I can call `type("balance")` on it and still compare `accountMeta.requestSchema()` with the async account response's `requestSchema()`. The rest become one-line assertions. Each still has to check the same value per field: number for balance and total_amount, boolean for paid, string for memo, array for lines. The sync/async schema equality for accounts must also stay as it is.